The service tab of the PAF module decides whether to show loan entries by asking its own copy of the loan-tab update service. The same flag and existence type are probably owned by the inquiry module now, so two sources can disagree. When that happens, the service fragment's tool entries and banners can come back for the wrong loan visibility. The service tab should follow the single loan-tab state kept by the inquiry module. That means the refresh check and both the tool-entry and banner requests should reflect the same enablement the rest of the app sees.

Right now `PAFServiceFragmentViewModel` reads `loanTabEnabled` from `PAFLoanTabUpdateService.getLoanTabEnabled()` on every `initData` call, so a pull-to-refresh picks up changes. It also passes `PAFLoanTabUpdateService.getLoanEnableStringType()` as the `existenceType` parameter in two requests, one in the tool-entry load and one in the banner load. Both requests are built from `getGjjCommonParams` plus a `locationKey` from `LocationKeyResolver`. The trouble is that the loan-tab state probably lives in the inquiry module's `PQLoanTabUpdateService`. Whatever updates it there never reaches the PAF-local class, so this fragment can send a stale existence type and compute a stale flag.

I could keep the PAF class and have it forward to the inquiry one. That still leaves two names for one piece of state and invites future drift. So I'm switching the import to `com.jalvira.pafinquirymodule.utils.PQLoanTabUpdateService` and calling its `getLoanTabEnabled` and `getLoanEnableStringType` at all three sites. I'm leaving the timing as it is. The flag is still read once per `initData`, and each request still reads the existence type when it builds its params. I need to confirm that the PQ methods have the same signatures and return the same string values the backend expects for `existenceType`. I also need to confirm the PAF module has a dependency on the inquiry module. Other callers of `PAFLoanTabUpdateService` elsewhere in the module probably need the same switch. Whether the old class can then be deleted still needs a look.

A test should toggle the loan-tab state through the inquiry module's service and then call `initData`. It should check that `loanTabEnabled` matches the new state. It should also check that both the tool-entry and banner requests carry the matching `existenceType`, including after a second refresh that flips the state.